The message classes in this package, FlagSetting among them, are built on types and methods with meaningless short names: a base class `yze`, an interface `zam`, a parser type `zar`, an override called `a`, and helpers `zav`, `yyy`, `yyz` and `yze.D`. A reader cannot tell what role each type plays or what each call does. The wanted result is that every message class uses descriptive names for its base class, its interface, the parser and builder it returns, and the default-instance registration, consistently across all the classes that share them. Behaviour must stay exactly the same.

FlagSetting extends `yze` and implements `zam`. It keeps a lazily created `zar` PARSER and overrides `a(int, Object)`. That method switches on a one-based operation code and returns one of several things: a byte 1, a `zav` wrapping the default instance and a field table, a fresh FlagSetting, a `yyy` builder, the default instance, or a `yyz` parser. The parser is built with double-checked locking on the class. The static block registers the default instance through `yze.D` and builds DESCRIPTOR through `yze.J` with field number 524000092. None of these names says what the thing is, and the same pattern repeats in DeviceWrapper, ResponseEnvelope, StatusMessage, SizeExtension and probably others.

I plan a pure rename that follows the roles the code already shows. The base class becomes ProtoParser and the interface DynamicMessageSource. The override becomes `dynamicMethod`, the info object RawMessageInfo, the builder MessageBuilder, the parser type MessageParser with DefaultInstanceParser as its implementation, and `D` becomes `registerDefaultInstance`. Wrapping the classes or adding adapters would leave the cryptic names at the core. The rename has to reach the declarations of those types and every subclass at once, or the build breaks. Because `dynamicMethod` overrides an abstract method, the base class's declaration and its callers must be renamed in the same step.

I leave `zag`, `zbv` and `J` alone for now, since their roles are less clear. The switch cases, the field-table strings, the field numbers and the locking stay as they are. A test should check that each message still returns its default instance, a usable builder, and a single cached parser instance, and that parsing and the extension descriptor behave as before.